In BookdetailFragment, the local variable holding the light font path is named fontPath2, but no other font path sits beside it. The "2" suggests a second font that doesn't exist and makes the code harder to follow. HelpFragment has the same odd name. Both should use a plain, consistent name, and the font loading must behave exactly as it does now.

The view setup in BookdetailFragment stores "fonts/GE_SS_Two_Light.ttf" in a local String called fontPath2. It passes that to Typeface.createFromAsset with the activity's assets and applies the resulting typeFacelight to txt_hint. Within this block there is no first font path for the "2" to follow on from. HelpFragment uses the identical pattern for faq_header_title. The suffix is probably left over from copying code, and it invites readers to hunt for a companion variable.

I'll rename it to fontPath in both fragments so they match, and leave the asset path and typeface usage untouched. I'm not pulling the loading into a shared helper. That is a bigger structural change than this cleanup calls for. Because the variable is local, nothing outside the method refers to it. The only thing to check is that fontPath doesn't already exist in the enclosing method of either fragment. Behaviour doesn't change, so a build and a quick look that the hint and FAQ header still render in the light font are enough.